Two classes have names that say nothing about what they do: the toast helper in com.app is called Toast2, and the point-animation helper in com.a.ui is called PointAnimator2. Anyone reading a call such as Toast2.show(...) has to open the class to learn that it shows a short floating message. Anyone meeting PointAnimator2 in TrainingPanel has to open it to learn that it drives a sliding area. I want both classes to have descriptive names, used the same way everywhere they appear in the project. Behaviour must stay exactly as it is, including every message text and call site.

Today TrainingPanel imports com.app.Toast2 and com.a.ui.PointAnimator2. It keeps a PointAnimator2 in the slideArea field, created in the constructor. It calls Toast2.show in two places. One is when mainPlayer.purchasesLeft is below 1. The other is when AnimMath.canAfford fails for the player's head value. The "2" suffix tells a reader nothing, and it hints that some first version exists that they should compare against. I'm renaming the toast class to FloatingToast and the animator to SlideAnimator, after what they actually do: floating text messages and the slide motion behind slideArea.

This is a pure rename, so behaviour should not move. The Chinese message strings stay byte-for-byte the same, and the call shapes stay the same: show(String) everywhere, plus showAt(text, x, y) in the reward Actor. I'm deliberately not adding a deprecated Toast2 subclass or alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. Renaming the class file itself, rather than wrapping it, keeps fields like the static items list and package-private access working.

The rename reaches well beyond this file. ToastItem.run appends straight to the static items list. The Jobs test helper reads that same items list to report what toasts are on screen. AnimPoint holds an owner field of the animator type and takes one in its constructor. Many screens and handlers import the toast class: idle, social, legion, soul, session, recharge, task, login, the net handlers, AutoPathWalker and the channel SDK bridge. Every one of them needs its import and calls updated. Other files probably also refer to these names, so I'll search the whole project for both old identifiers, including reflection strings and comments, before I call it done.

For testing, the existing checks that read toast text through the Jobs helper should keep passing unchanged. That confirms messages still reach FloatingToast.items. A useful check in this panel is that the purchase-limit path, with purchasesLeft below 1, produces the same toast text as before. The build compiling with no remaining reference to Toast2 or PointAnimator2 is the main guard.